Anyone who picks up my unlocked phone can open the notes app and read everything in it. I want an App Lock option in Settings. When it is on, opening the app asks for the phone's own screen lock. Turning the option on or off should also require that confirmation.

Today MainTabsContent renders the Settings tab as a fixed sequence: the backup/restore card, the counts card with its clear-data confirmation, ClearDataDialog, and then the two ActionDialogContent cards. Nothing in it deals with locking. The row itself, AppLockCard.show, handles the toggle. It asks for confirmation through the phone's screen lock, stores the new value once that is confirmed, and falls back to a dialog pointing at security settings when the phone has no lock. Here I only need to place it in the tab. I put it right after ClearDataDialog inside its own LayoutTreeNode.emit group with a fresh key, so it composes as a separate node. It takes the same store and onMessage as its neighbours.

The tab isn't the only place that changes. MainActivity seeds a `locked` state from the store's app-lock flow, and MainContent shows an unlock screen in place of the scaffold while that state is true. Tests should check that turning the toggle on fires a confirm-credential intent and that the setting changes only after a confirmed result. They should also check that a phone with no screen lock shows the settings dialog, and that a launch with App Lock enabled starts on the unlock screen.